A FlowPath that is serialized and read back does not come back as a fully working object. Some of its state is missing, so it may not equal the original or answer step lookups. A restored copy should behave exactly like the one that was saved.

FlowPath is built from a page, a step key, a list of paths and a trailing value. It probably derives some state in its constructor, such as the combined key or a per-step lookup that getStepPath uses, and keeps that state in transient fields. Java deserialization does not run the constructor, so a copy read back from an ObjectInputStream probably leaves those fields at their defaults. The copy then looks intact, but equals, hashCode or getStepPath can fail or return nothing.

I could drop the transient marker and serialize the derived data too. That bloats the stored form and duplicates what the inputs already determine. Instead I rebuild the derived state when the object is read, either with a read hook or by computing it lazily on first use. I still need to check the class for every derived field so none is missed. The test writes an instance through ObjectOutputStream and reads it back. It checks that the copy equals the original and that getStepPath(2) on the copy returns "p2", so the rebuilt lookup is exercised and not just the plain fields.